After signing, the returned signature never reaches the invoice. The signature screen and the edit screen now pass the invoice as the project's own invoice model, but this callback still reads the old invoice-details type. The signature picked on the signature screen has to be stored on the invoice being edited, and the invoice saved, as it was before.

SignatureResult's onActivityResult reads the "INVOICE_MODEL" parcelable extra as an InvoiceDetails. It copies that object's signature field into fragment.invoice.details.signature and calls saveInvoice(false). SignatureActivity now keeps and returns an InvoiceModel with getSignature/setSignature. The edit fragment reaches its data through invoice.getInvoiceModel() instead of the details field. So the cast and the field access here no longer match either side. I read the extra as an InvoiceModel and set the signature with getInvoiceModel().setSignature(signed.getSignature()). The other fields of the returned model are ignored, as before.

The early return when the parcelable is null stays, and so does the hasExtra guard, so cancelling the screen changes nothing. The save call keeps its false argument. InvoiceInfoResult already has the same treatment, with BasicInvoice. A test should check three things: a returned model's signature file name ends up on the fragment's invoice model and a save runs; a result with no data leaves the invoice alone; and a null parcelable leaves the invoice alone.